The community and top-ten sync job IDs exist as bare numbers (10 and 20) in two places: where the jobs are scheduled and where they are cancelled. If one place changes and the other does not, cancellation misses the jobs. The IDs should have a single shared definition.

Right now PeriodicSyncManager.schedulePeriodicJobs schedules "CommunityUpdateWithProfile" with ID 10 and "TopTenUpdateWithPhoto" with ID 20 when the action is the package's ACTION_REFRESH_COMMUNITY_ALARM. SyncJobSchedule cancels those jobs with mJobScheduler.cancel(10) and cancel(20) under the same action check. The only link between scheduling and cancelling is a comment, so renumbering one side breaks cancellation without any error. I'll put COMMUNITY_JOB_ID and TOPTEN_JOB_ID on SequenceApplication, which already holds syncClass, and use them in both call sites. I'd rather not use an enum or a new holder class, because the code already looks to SequenceApplication for sync configuration.

The values have to stay 10 and 20. Jobs already scheduled on devices under those IDs then still match on cancel after an upgrade. A test should check that scheduling under the community action and then cancelling leaves no pending jobs with either ID. I still need to search for other literal uses of 10 or 20 as job IDs.